ControlCenterSettingItem reads its XML attributes through an unclear styleable holder, fef.a.ControlCenterSettingItem, in a compat package. It should read them from the app's own generated styleable array instead. That way the attribute lookup is clear and stays in step with the declared attributes.

Right now the constructor calls context.obtainStyledAttributes with fef.a.ControlCenterSettingItem whenever attrs is non-null. It only reads the TypedArray when that call returned something. The fef holder is an opaque name, and nothing in it tells me it matches the ControlCenterSettingItem attributes the layout declares. The app's R class is already imported here, so I can pass R.styleable.ControlCenterSettingItem and drop the fef import entirely. That is the same move I'm making in ClickZoomLayout, ConstraintLayoutClickAnimation and ImageViewClickAnimation, which switch to R.styleable.ClickZoomAnimation.

The null handling stays as it is. When attrs is null, typedArray stays null and the later block is skipped. The index-based reads further down depend on the order in R.styleable.ControlCenterSettingItem, and that order probably comes from the declare-styleable in attrs.xml. I still need to check that it matches the indices the code expects. A layout-inflation test should confirm that a title or switch state set in XML shows up on the item.